The kiosk employee details screen shows an employee and their profile actions, but the user cannot go anywhere from it. There is no working back control, and tapping an action such as adding or updating facial data, showing the login code, or opening the employee's attendance does nothing. Each action should take the user to the matching face registration, login-code dialog or attendance log for that employee, and back should return to the previous screen. Without this, the kiosk admin flow stops dead at this screen.

Right now EmployeeDetailsFragment builds its compose view with EmployeeDetailsContent(employeeViewModel = employeeViewModel) and passes no callbacks. The UI has no way to report a back press or an action tap to the fragment, and the fragment is where the NavController for this screen is reached. The navArgs import also comes from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate I want lives in the fragment package, so I'll fix that import while I'm in here.

The plan is to render EmployeeDetailsScreen instead. I'm giving that composable a frame with a ToolBar whose back button calls onBackPressed, a shimmer while loading, and an onActionClicked(EmployeeProfileActions, Int) callback. In the fragment, back becomes findNavController().navigateUp(). Actions go to a private onActionClicked that is an exhaustive when over EmployeeProfileActions. AddFacialData and UpdateFacialData both open KioskAuthDirections.getFaceRegistrationDeepLink. ShowLoginCode navigates to the view-employee-code dialog deep link, and EmployeeAttendance opens the attendance log deep link. The screen hands back an Int that is probably the employee id, but I'll ignore it and read the id from the fragment's nav args. That keeps the id source the same as the one the screen was opened with and avoids trusting UI state that may still be loading. The login-code dialog also needs a display name, which I'll read from employeeViewModel.uiState.value.employeeData.displayName. If the data hasn't loaded yet, that name may be empty.

The face and attendance routes go through navigateCompactUriWithAnim so they animate like the other kiosk transitions. The dialog uses a plain navigate call. Tests should check that each action resolves to its deep link with the right employee id, that both facial-data actions land on the same registration route, and that back pops the stack.